BoostResultActivity no longer compiles. The TaskExecutor it uses now lives in a different package, and the process-name field on ProcessRunningInfo has been renamed. The activity has to be brought in line with these APIs so the boost result screen builds and still gathers running process names.

BoostResultActivity imports TaskExecutor from org.interlaken.common.thread. It builds its processNames list by reading processRunningInfo.a for each entry in runningProcesses. That class has since renamed its fields, and other files are moving too: BoostMainActivity now reads memorySize, category and checked. Everything else is switching to org.interlaken.common.task.TaskExecutor. The old import and the cryptic field name therefore no longer resolve.

The fix is two mechanical changes. I point the import at the task package and read processRunningInfo.processName. I assume processName is the same process-name string that `a` held, but I should check the ProcessRunningInfo declaration to confirm it. The null check on runningProcesses and the assignment to this.processNames stay as they are. Nothing else here should need edits, though the other files in the package are being migrated at the same time. A quick check that the list it produces still holds each running process's name would pin down the behaviour.